In TurntableActivity, the field holding the nine-cell lottery panel is named CircleLuckyMonkeyPanelView, exactly like its type. Every use, such as CircleLuckyMonkeyPanelView.startSpin or isSpinning, reads like a static call on the class, which confuses readers and reviewers. The field should get an ordinary lower-camel-case name. Behaviour and the layout binding must not change.

The activity declares a public field of type CircleLuckyMonkeyPanelView that is also called CircleLuckyMonkeyPanelView. Java resolves this to the field, so the code works. But inside onNineWheelClick, the spin start after a draw result, and the setData call that fills the cells from the triples, every reference looks like a static call on the type. That naming defect is the whole problem. I'll rename the field to luckyPanelView. It is short, says what the view is, and no longer collides with the type. The view id R.id.CircleLuckyMonkeyPanelView stays as it is, because the layout owns that id and renaming the id would spread the change into resources for no gain.

The field is public, so other code reaches it directly. The view-binding class assigns it through findRequiredViewAsType and nulls it in unbind. Both spots need the new name, and its "field '…'" error string should say luckyPanelView so failures point at the right member. The ActsTabTest cases read ta.<field>.itemArray for award titles and overlay visibility, so they need the same rename. A project-wide search for remaining uses of the old field name is still worth doing. No new test is needed. The existing assertions on the eight award titles and on itemArray[2].overlay being shown already pin down that binding and spinning still work after the rename.